The fault-code screen and the screens beside it (the code wait screen and both performance test screens) no longer match the main activity they depend on. They still use the activity's old names for the title and toolbar controls, the current car, the user's settings, the state flags and the save and test methods, so the app no longer builds. These screens need to use the activity's current names again while behaving exactly as before: same titles, same visible buttons, same code list, same one-minute hand-off from the wait screen, and the same saving of results.

Today the fault-code fragment's onCreateView sets activity.currentScreen to "codeDefauts". Its onResume sets the title through activity.titleView, shows menuButton and backButton, and clears waitingForCodes and codesRequested. It then builds the list from activity.vehicle's defaults, defaultsConf and defaultsPerm, fills the subtitle with the vehicle's brand and year, and calls activity.saveFaultCodes(activity.user, activity.vehicle). The activity's members now have other names, so none of these references resolve. The fix is to point every reference at the member that plays the same part now, without changing what the screen does.

The pairs are: currentScreen goes to connectionState, titleView to statusText, menuButton to settingsButton, backButton to bottomLayout, waitingForCodes to cancelled, vehicle to car, user to settings, and saveFaultCodes to saveCarLocally. Some of the new names read oddly for what they hold. "cancelled" is the flag the wait screen sets true and this screen clears, and "bottomLayout" is what is now made visible where the back button was. I could leave the fragments as they are and add aliases on the activity under the old names. That would mean two names for one piece of state, and writes through one alias could drift from reads through the other. A straight rename keeps a single source of truth.

The flag is the risky part. CodeDefautWaitFragment sets it true on resume and, after its 60000 ms wait on a background thread, opens FaultCodesFragment only if codesReading, obdConnecting, obdScanning and obdDisconnected are all false and the flag is still true. FaultCodesFragment clears it so the pending timer does not open the screen a second time. Both screens must use the same member, otherwise the timer would fire again over an open code list. So I change the wait screen in the same step. The comment here still says "waitingForCodes", so it needs a look to keep it accurate.

The performance screens need the same kind of work. They use car and settings.unit where they used vehicle and user.unitSystem. The start and stop calls become resetMeasurements and resetTestState. The per-screen running flags map to rpmQueryEnabled for the alternate screen and dirty for the main one, and these still need checking against how the activity actually uses those fields. Any other fragments that touch the old names have to be moved over too, or the build still fails.

A test should pin down behaviour that is unchanged. With every list empty, the list is just "jianKang" then "endList". With only defaults={A}, it is codeT1, A, codeT2, jianKang, codeT3, jianKang, endList. Every resume should call the save with the current settings and car, even if nothing changed. Resuming the code screen before the wait screen's minute is up should stop the timer from opening the code screen again. In imperial units, the performance titles should still end with the imperial strings.